When two push messages arrive before the user taps the notification, the tap opens the first message rather than the newest one, even though the notification's text shows the latest sender. Tapping the notification should open the message it currently describes.

In GcmIntentService, every incoming push builds an intent to ActivityLogin carrying the push's messageKey. That intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. If an earlier pending intent with the same request code and an equal intent has not been fired yet, the system hands back that existing one and keeps its old extras. The notification's text updates to the new body, but the tap still opens the earlier message. Adding FLAG_UPDATE_CURRENT, while keeping FLAG_ONE_SHOT, replaces the extras with the latest push's. I could instead vary the request code per push, but then older untapped pending intents would pile up for a notification that is replaced anyway.

The test should send two pushes, message-19 and then message-20, and actually send the contentIntent. Checking the saved intent is not enough, because that holds the builder's fresh intent rather than what the system delivers. The test should then assert that the started ActivityLogin carries message-20.